The callback that runs when a chat wait time is picked in EditRoomActivity no longer builds. It calls helpers that do not resolve: AppUtils.formatWaitLabel and a dismissCommentDialog on the activity. Picking a wait time must still show the formatted duration and close the time-limit dialog.

ResultCallback stores the picked index and seconds on the activity. It then sets textChatWaitTime through AppUtils.formatWaitLabel and calls activity.dismissCommentDialog(). Neither call resolves against the current code. The activity's dismissal method is dismissCommentTimeLimitDialog, which is private. It dismisses commentTimeLimitDialog only when the activity is not finishing. I'll make that method public and call it from the callback. I won't add a new alias on the activity.

For the label I'll use Utils.formatDuration, passing chatWaitSeconds converted to Long. The import moves from AppUtils to Utils. I'm assuming formatDuration takes a Long count of seconds; I still need to check that, and check what it returns for zero, because that case may need its own text. A test should pick a pair, then check that chatWaitIndex and chatWaitSeconds are stored, that the label matches formatDuration's output, and that the dialog is dismissed.